The scholarship yojana mappers use `isActive` to record whether a row has gone to the server. That mixes up sync state with the record's active flag. Sync state should live in its own field, the one the other modules' mappers are moving to, so the two meanings stay apart.

Right now `Data.toLocalDB(existingEntity)` copies the server id back and sets `isActive = true` once an upload succeeds. `DataXX.toLocalDB()` builds a fresh entity from server data with `isActive = false`, while `activestatus` carries the server's real active value. So `isActive` is standing in for "synced", which mixes up two ideas. The news, program activity, social media links and kharchache vibhajan mappers are all moving their sync markers to a common `isUpdated` field. I'll do the same here, so `EntityScholarshipYojana` needs that field, probably along with a schema or migration change and any DAO queries that filter unsynced rows, which still need a look.

I'm keeping the values as they are: true after upload, false for server-pulled rows. That matches the news mapper, not program activity or social links, which mark pulled rows true. Whether false is right for pulled rows is worth a look, because the sync query might re-upload them. A test should check that after upload `serverId` and `isUpdated` are set and the other fields stay untouched.